The agent-rent contract and its implementations use unclear names. The error callback reads "showBuildingEro", and the load flag is called "isStart" even though it marks a refresh. The filter parameter is also named inconsistently. Cleaner names would make the view and presenter easier to read and implement correctly.

Right now FilterPresenter.loadAgentRent takes a boolean called isStart and passes it straight into the BaseObserver constructor along with the view. The name does not say what the flag means. Going by how it is used, the flag probably signals that the call is a fresh first-page load rather than a continuation, so isRefresh describes it better. The contract has the same problem. Its view method showBuildingEro is a misspelling. Both loaders name the map parameter item while the presenter names it filters, and the interface Javadoc still says "plus isStart".

This is a rename only and nothing about behaviour changes. The boolean goes to BaseObserver exactly as before, and onNext still calls view.showAgentRent. Because showBuildingEro is an interface method, renaming it to showBuildingError means AgentRentFormAct's override has to change in the same step. I also need to check the project for other implementers or callers of that method, such as other presenters that trigger the error callback, or the build will break. Parameter renames do not affect callers. The existing flows should keep working, and a compile is the main check.